The playlist manager service no longer matches the current Playlist loader and expander API. It calls methods and an enum that the loader no longer provides, such as build, write, isBusy, isActive, State and isFinished, so the service does not build against the current API. Even apart from that, its cancellation checks treat a finished load as if it had been cancelled. A cancel before expansion also does not stop the work that follows. The service should build against the current API, return fresh playlists from loads that succeed, and stop cleanly when a cancel comes in before expansion.

Right now the load path calls loader.load(this, filename) and then returns early when loader.isFinished() or loader.isStopped() is true. A load that completes normally is probably "finished", so this reading would hand back null while the status stays at LOADING, even for a good file. The check after the load has the same problem: it reports CANCELLED_LOADING and broadcasts an error when the loader is finished. What these two places really want to test is cancellation, so I'm switching both to loader.isCancelled(). The other PlaylistManager variants in the project already use isCancelled, not isFinished, for the same guard, which backs up that reading.

The rest is API alignment. I'll build the playlist with loader.load(this) in place of build, and save with loader.save in place of write. onDestroy will test loader.isLoading() or isWorking() and expander.isRunning() or isPending(). The enum is Playlist.PlaylistLoader.LoaderState, and both cancellation sites (onDestroy and the cancel handler) set it to CANCELLED. I'm only renaming these calls. The SAVING guard in onDestroy stays as it is, so a save in progress is still not interrupted, and the age and timeLimit logic is unchanged: a timeLimit of zero or less still skips the check, and a negative age still counts as stale.

The expand branch has a separate bug. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error but does not return. The else-if keeps it from building a new expander, but whatever code follows the if chain still runs. That code probably reports a result or changes the status after the cancel was already reported. Adding a return there matches the other cancel branches in this method, and the sibling managers make the same fix. Anything after that chain still needs a look to confirm nothing else should happen on cancel.

For tests, I want to pin down four cases. First, a load whose timestamp is within timeLimit ends FRESH with a non-null playlist, not null with the status left at LOADING. Second, a load cancelled mid-way ends CANCELLED_LOADING. Third, a cancel before expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status. Fourth, onDestroy marks an active loader CANCELLED but leaves it alone while the status is SAVING.